Signing in to a Google account through the in-app OAuth dialog fails, and so does refreshing the access token later for IMAP access. Both flows currently build the Google OAuth 2.0 service with an empty client secret. Users need both sign-in and token refresh to work again.

In AccountAuthenticationActivity the OAuth service comes from ServiceBuilder with GoogleApi20. It uses an empty apiSecret and also calls grantType("authorization_code"). Google's token endpoint probably rejects the exchange because the client secret is missing. Refresh in ImapStoreClient builds the same empty-secret service and would fail the same way. I'm giving both builders the real client secret placeholder and dropping the grantType call. A refresh request must not carry a fixed authorization_code grant type, so the service implementation should set the grant type for each request. The refresh path therefore casts the built service to GoogleOAuth20ServiceImpl in order to call refreshAccessToken.

That implies library-side changes still need a look. GoogleApi20 has to create that service implementation and fill in grant_type. Both builders must stay the same in scope and callback. A test should cover two cases. The first is that the authorization-code exchange sends grant_type authorization_code along with the secret. The second is that refresh sends grant_type refresh_token and returns a non-null Token.